Merging a message into the primary, secondary or tertiary field of an ItemList2 builder behaves inconsistently. Once a nested builder for that field exists, the merge replaces the field outright, so values already set there are lost. Merging should combine field-by-field in every case.

The merge methods for the primary, secondary and tertiary fields branch on whether a nested field builder already exists. Without one, the path shown ends in getPrimaryBuilder().mergeFrom(value) (and the equivalents for the other fields), which keeps existing sub-fields. With one, the code calls setMessage(value) on that builder, which swaps in the incoming message wholesale. So the outcome depends on whether someone earlier called the getter for the nested builder, an internal detail the caller should not have to think about. The fix is to call mergeFrom(value) on the existing builder in all three places. That matches the other branch and the usual merge semantics of these builders. Afterward, the bitField0 bits (2, 4, 8) are still set and onChanged() still fires.

A test should set some sub-fields on each nested field and force the nested builder into existence through its getter. It should then merge in a message that sets different sub-fields and assert that both sets survive. The same scenario without touching the builder should give an identical result.